The home screen code decides which feature entries and icons to show by calling setVisibility with raw integers, 8 and 0. A comment exists only to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. A mistyped number would still compile and quietly produce the wrong visibility. The visibility calls should use the named platform constants so the intent is clear from the code. The comment that decodes the numbers should go. Visible behaviour must stay exactly the same.

Right now the block guarded by `homepage != null` runs through the first four entries of `homepage` and the `modelBiz.version.more` item. It checks whether `fontdisplay` equals "hide" for each one in turn, then does the same for `micondisplay`. It sets the label or icon view to 8 when the value is "hide" and to 0 otherwise. Both branches are always written, so a reused view never keeps a stale state. That part is sound and I keep it. The trouble is that the two literals are magic numbers, which is why a comment was needed to translate them.

What I want is plain readability. View.GONE and View.VISIBLE are the platform constants with the same values, 8 and 0. Switching to them changes nothing at runtime. The class already implements View.OnClickListener, so `View` is probably imported already. I'll confirm that when I compile. I thought about folding the ten near-identical if/else blocks into a small helper that maps a display string to a visibility. That would shorten things, but it is a larger restructuring than this task needs. It would also move the explicit per-view wiring somewhere less obvious. So I keep the shape as it is and only swap the literals.

Once the numbers are named, half of the existing comment is useless. I'll cut the part explaining what 8 and 0 mean. I'll keep the sentence saying both branches are set explicitly, because that still describes a deliberate choice. The comment just above, about `homepage` needing enough entries and `more` being non-null, describes preconditions I'm not touching. It stays as it is.

Edge cases don't change. Indexing into `homepage` past its size still throws IndexOutOfBoundsException. That is existing behaviour, already documented in the nearby comment, and this change doesn't address it. A `fontdisplay` or `micondisplay` that is null still lands in the visible branch, because "hide".equals(null) is false. Other places in the project may use the same raw-number pattern. They are worth a search, but they are separate from this screen.

A test should pin down the mapping. When an entry's `fontdisplay` or `micondisplay` is "hide", the matching view ends up GONE. For any other value, including null, it ends up VISIBLE. Each of the four `homepage` entries and the `more` item should drive its own label and icon views, so no two get crossed. A robolectric-style check that reads getVisibility() after binding is enough. It should also cover a view going from GONE back to VISIBLE on a second bind. That guards the explicit-both-branches property the comment promises.